The video feed fragment and the video details screen each carry their own copy of the same feed behaviour. Both have the touch handling where a tap pauses or resumes the video and a vertical fling moves to the next or previous one. Both also repeat the steps for starting a new video: release the player, swap in a fresh texture view under the overlays, and start looping playback. The two copies already differ in small ways, so a fix to one can easily miss the other. I want one shared implementation that both screens use, with no change to what the user sees.

Right now `onLoadStart` in the feed fragment builds a `GestureDetector`. Its `onDown` returns true so the gesture gets tracked, a single tap toggles playback, and `onFling` calls `show(current + (velocityY < 0 ? 1 : -1))`. That detector is wrapped in the `touchListener` field. `show` then does a fixed sequence. It calls `releaseResources` on `VideoPlayer.getInstance()`, removes the old `playTextureView` from `container` if there is one, and adds a new one at index 0 with match-parent layout params and the touch listener set. After that it calls `initPlayer`, `setDataSource`, `prepareSurface`, `setTextureView`, `setLooping(true)` and `prepare`. `VideoDetailsActivityV2` repeats almost all of this. One real difference is that it finds the parent through `playTextureView.getParent()` in a private `replaceTextureView` helper.

The duplication exists because the two screens sit on different base classes. One is a `BaseMvpFragment` subclass and the other a `WrapperMvpActivity`, so a shared superclass is not an option. What differs between them is small. The screens use a different `Context`, they find the container differently, and each reacts to a fling with its own `show(current + step)`. That points to two static helpers on the fragment class. The first, `feedGestures(Context, IntConsumer)`, returns the touch listener and passes the fling direction as 1 or -1 to the caller. The second, `playLooping(container, old, touch, url)`, runs the release-and-replace-and-prepare sequence and returns the new view. I could put them in a separate utility class, but the fragment already owns this behaviour and the activity already refers to the same package.

Using a step callback instead of passing in the `current` index keeps the helper free of any screen state. Each caller keeps its own bounds handling and paging inside `show`. Since the helpers are static, the tap handler can no longer use instance fields. I need to check that the toggle gets the player through `VideoPlayer.getInstance()`, or some other non-instance route, and not through a field. I should also check that `java.util.function.IntConsumer` is available at the project's min SDK, or that desugaring covers it.

There are a few edge cases. The fragment's first `show` has no old view, so `old` is nullable and removal is skipped. The activity passes `(ViewGroup) playTextureView.getParent()`, which assumes the view from the layout is always attached. That holds today because each swap re-adds at index 0 in the same parent. The new view goes in at index 0 so the description text and other overlays stay on top, as before. The existing comment about release freeing the texture of the view it drew into moves onto the helper, because that is the reason each video gets a fresh view.

On the activity side, `onCreate` has to call `feedGestures(this, step -> show(current + step))`. Its `show` has to assign the view returned by `playLooping`. `replaceTextureView` goes away, along with the `GestureDetector` and `MotionEvent` imports. In the fragment I add the `Context` and `IntConsumer` imports. Once `onLoadStart` only assigns `touchListener`, its body gets much shorter. Paging logic in both `show` methods stays where it is.

A test should check several things. A fling with negative `velocityY` should deliver 1 and a positive one -1. A tap should still toggle playback. After `playLooping` runs, the old view should be gone from the container and a new `PlayTextureView` should sit at index 0 with the given touch listener. The player calls should run in the original order: release, init, data source, surface prepare, texture, looping, prepare.